Several fragments build their view-model store and extras producers from different lambda-like helper classes. In this one the helper is StoreOwnerProducer. Elsewhere it is StoreFunction, DateInput or even TaskCompletionSource. The same job should use one consistent, clearly named producer type everywhere, so the wiring is readable and maintainable.

MenuTabsFragment creates its ReadingMenuViewModel through a ViewModelLazy. That call takes the view-model class, a store producer, factoryProducer and an extras producer. The two producers are StoreOwnerProducer instances built from the lazy storeOwner, with discriminator bytes 8 and 9. Other fragments do the same thing through unrelated helper types. InputDialogFragment uses StoreFunction, EpubDialogFragment uses DateInput, and ReadingSettingsFragment uses TaskCompletionSource. The last two names say nothing about what the helpers do here. A shared helper, LazyFactory, is the single type for "produce a store or extras from a lazy owner".

I swap StoreOwnerProducer for LazyFactory and keep the same owner lazy and the same bytes 8 and 9. Before that, I need to check that LazyFactory maps byte 8 to the store and byte 9 to the extras in the same way StoreOwnerProducer did. Otherwise the view model would silently get the wrong store or extras. The other fragments change together with this one. Any leftover uses of StoreOwnerProducer still need a look before it can be deleted. A test should check that MenuTabsFragment still resolves its ReadingMenuViewModel from the expected owner's store.